Saving or editing a medical expense claim as a draft is unreliable. Editing an existing entry appends a second copy to the expense list instead of updating it in place. When attachments are uploaded during an edit, the check for whether all uploads have finished does not match the files actually sent. A failed image upload can stop the next draft from being added at all. Returning from the file picker without choosing a file crashes the screen. Drafts should end up in the list exactly once and stay current after edits, and cancelling the picker should do nothing harmful.

I start with the success path for draft saving. Right now it appends medicalExpenseModel to ExpenseFilledActivity.modelList whenever isPrevFail is false, and it does this even when isEdit is true. So editing an entry leaves the old one and adds a new one. When editing I want to replace the item at posi. New entries keep the isPrevFail guard as they are. isPrevFail is cleared afterwards in both cases.

isPrevFail itself is set too often. onFailure sets it for any request type. The comments say a failed hitApiCall happens after the entry was already added to modelList. If an image upload fails, the flag is still set even though nothing was added, and the next successful round skips adding the draft. I plan to set the flag only when requestType equals "Single_Claim", ignoring case, and leave the rest of onFailure as it is.

The edit-mode upload count is also wrong. forSize is taken from imagelist.size(), but imagelist grows alongside imageJsonArray while responses come in. That makes it a running tally, not the number of responses we should expect. Only attachments with a local file are uploaded, so in edit mode I will count the adapter items whose ClaimPic.getFile() is non-null. Attachments that came from the server have no file and should not be counted. The new-entry branch stays as it is. Where the upload round starts, imagelist is reset but imageJsonArray is not. After a failed or repeated round, old JSON entries would stay in the array and throw off the comparison, so I will reset imageJsonArray there as well.

Two smaller fixes remain. In onActivityResult, data.getData() runs before the try block, so a cancelled picker with null data crashes. Moving that call inside the try lets the existing error handling take it. Also, in the block that calls finish(), the enclosing loop keeps iterating afterwards. I will add a break there; I still need to check that nothing later in that loop is meant to run. Tests should cover these cases: editing leaves the list size unchanged and updates the entry at posi; a failed image upload followed by a retry adds the draft exactly once; a failed Single_Claim followed by a retry does not add a duplicate; an edit with a mix of server and local attachments waits only for the local uploads; and cancelling the picker does not crash.